TshirtPresenter's factory is written against types whose names are unclear (dagger.a.b_2 and a dagger.a.d.a null-check helper) rather than Dagger's standard factory interface and null-check utility. That makes it hard to read and to keep consistent with the other feature factories. Please have it use Dagger's standard factory type and null check, keeping its behaviour: a fresh TshirtPresenter per get(), and null from the module rejected with the same message.

TshirtFactory calls FeatureModule.provideTshirtRegister with a Context taken from contextProvider on every get(). It passes the result through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements dagger.a.b_2<TshirtPresenter>, and create() returns that same type. These names say nothing about their role. The sibling factories (Schedule, Upcoming, Scoreboard, TreasureHunt, the events/splash one) all have the same problem, so I am changing them together. Otherwise the component would be wired against two kinds of factory type.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<TshirtPresenter>, return that type from create(), and call Preconditions.checkNotNull with the unchanged message. I am not adding a wrapper of my own, because the library already supplies both pieces. The comment in get() has to name the new call. The constructor's assertionsOff guard stays as it is. A null module is still only caught later, inside get().

Tests should check three things. Each get() returns a new non-null presenter. A module that returns null makes get() throw with exactly that message. create() hands back something usable as a Factory. Whatever calls create() still needs a look so it accepts the new return type.